When a section's stored items are read back from the local database, nothing else about the feed comes with them. After a restart, the section loses its paging position, end-of-feed flag, info and sidebar state. It cannot continue paging or show its extras until it is refetched. The stored feed state should be restored together with the items.

Today LoadSectionItemsTask selects only the items column for the user's uid and the section's remoteId. When a row exists, it sets the items on the section, clears dirty and logs the count. Section2 is gaining feed state such as nextPageKey, endOfFeed, info, sidebar groups and cover items. That state presumably lives in a feed column of the sections table, which this task never reads, so a freshly loaded section starts without it. I'll select feed alongside items and hand its blob to section.readFeed before setItems. The feed state is then in place before setItems runs, in case anything reacting to new items reads it.

I restore the feed only when items were read. A row with null items leaves the section untouched, just as before. The feed blob itself may be null, for rows written before the column existed, so readFeed has to tolerate that. Whether the column exists, and what writes it, depends on the schema and the save path, and both still need checking. A test should save a section with a page key and end-of-feed set, load it into a fresh Section2, and check that both come back with the items.